Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 24 and 33. The same is true of a few other raw integers, such as key codes, toast durations and window flags. This is hard to read and easy to get wrong. The checks should name the platform release they mean, with no change in behaviour, so reviewers and lint can tell what each guard protects.

In BaseActivity, the receiver registration branches on SDK_INT >= 33 to pass Context.RECEIVER_NOT_EXPORTED. setMDStatus branches on 19 to add FLAG_TRANSLUCENT_STATUS and pad the status bar view, and on 23 to set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Those numbers correspond to TIRAMISU, KITKAT and M in Build.VERSION_CODES. I will replace each literal with its constant. The constants are compile-time values equal to the old literals, so every comparison keeps the same >= bound and the same branches run.

I am not adding a helper such as an isAtLeast(level) method, because inline VERSION_CODES constants are the idiomatic form and lint's API checks understand them directly. The same sweep covers the other classes with literal SDK checks, such as SwitchCityActivity, ApkDownloader, MediaPicker, AppUtils, ScenicFilterPopu, ImageChooseActivity and BusinessScienceDetailView. In RootActivity, magic values such as 4, 0 and 67108864 become KeyEvent.KEYCODE_BACK, View.VISIBLE, Toast.LENGTH_SHORT and the WindowManager flag, which needs a new import. Some of RootActivity's raw values probably remain and still need a look. Since nothing changes at runtime, a build plus a lint pass that reports no new API-level warnings is the useful check.